The reader's listener interface still passes notes around as the old document note type. The rest of the reader now represents notes and highlights through the document highlight type. The listener callbacks should use that same type, so hosts receive and return one consistent model.

ReaderListener in app.reader.marks imports com.elnoren.reader.document.NoteInfo and uses it in two places. One is onNoteAdded, a callback where the view tells its host about a new note. The other is findNoteAt(int x, int y), which the host answers with the note at a point or null. Other parts of the reader probably work with HighLightInfo now, so keeping NoteInfo here would mean converting between the two types at the boundary. I will switch both signatures and the import to HighLightInfo, and keep the method names and the null contract of findNoteAt.

Keeping a NoteInfo overload alongside would only double the surface, so I will not add one. Every implementer of ReaderListener, and every caller of onNoteAdded and findNoteAt, has to change with this, and I still need to find and check each of them. A compile of the whole project is the main check. A small test should confirm that findNoteAt hands back the HighLightInfo the host stored, and still returns null at an empty point.